The game screen no longer builds against the rest of the code. The shared image holder, the records screen, the current-screen object and the canvas now expose different names than the ones the game screen uses for backgrounds, soft-key images, frame overlays, bead sprites and the overlay load/release calls. The same goes for score lookup, clearing the return screen and switching screens. Column, the solitaire board and the help screen are being moved to the same names. The game screen needs to follow them so the project compiles again, with what it draws and how it moves between screens unchanged.

The game screen reaches into Beads.images for everything it draws. That covers background, leftSoftKeyEn and leftSoftKeyRu, rightSoftKeyEn and rightSoftKeyRu, the pause-icon and icon images around the pause and game-over boxes, and beadFrames for sizing the queue. It also calls loadIconImages and releaseIconImages on show and hide, getLowestScore on the records screen, setResumeScreen on the current screen and showScreen on the canvas. The image holder and the screen classes it talks to use a different vocabulary now. The other files being moved in step use tube1, tube2, tube3, ballSprites, bombSprite, menuBackground and menuNetImage, so the old names here no longer resolve.

I will treat this as a rename pass and make no change to behaviour. Every image reference maps to the field the holder now calls it. The game backdrop becomes gameBackImage. The soft keys become menuEnImage and menuImage on the left, and pauseButtonEnImage and pauseButtonImage on the right. The bead queue sizing moves to ballSprites[0][0]. The overlay art goes to the numbered frame fields. In the pause and game-over boxes, frame07 and frame09 take the two iconVariant branches. In the icon switch, frame06, frame02, frame08, frame01 and frame03 cover cases 0 to 4, and frame04 is the default. The anchors (20, 36, 40, 33, 17, 6, 10), the 1/5, 1/6 and 1/7 offsets and the x 240 queue layout stay exactly as they are. The drawing should come out pixel-identical as long as the new fields hold the same images.

I could add aliases or getters under the old names in the image holder. That would leave two names for each image, though, and Column, the solitaire board and the help screen are already moving to the new names. A single vocabulary is easier to keep consistent, so I update the callers directly. The lifecycle calls follow the same reasoning. onShow loads game and overlay images. onHide releases both. The order stays the same relative to MidiPlayer.stop, super.onShow and the start sound.

On the screen side, setResumeScreen(null) becomes setParent(null) in two places. One is the level-0 exit path, which also sets mover.stopRequested. The other is triggerGameOver. The final switch goes through canvas.setScreen. I still need to check that setParent(null) has the same meaning as the old call: the menu should not offer a resume into a game that has finished. I also need to check that setScreen does the same hide/show sequence that showScreen did.

The records check needs the most care. The comment says a score above the lowest stored record goes to name entry. The call becomes getBestScore, with the same strict less-than comparison. Before relying on it, I need to look at what getBestScore returns on the records screen. If it is the top score and not the entry threshold, only new high scores would reach NameScreen, and the comment would no longer match the behaviour. I want that confirmed rather than assumed. An empty table and a score exactly equal to the threshold are the edge cases to think about. The equal score goes to the records screen because the comparison is strict.

Most of this gets caught at compile time, since any name I miss fails to resolve. A test is still worth having for the game-over routing. Finishing with a score above the stored threshold should open NameScreen. A score at or below it should open the records screen. After game over, the current screen should have no parent. A quick visual check should confirm that the soft keys, pause button, frame overlays and queue positions for each iconVariant are unchanged in both locales.